Calls to VdsAgent.onSetViewVisibility across the app, including both Tarot ask screens, cast their view argument to View even though the variable is already a View. The redundant casts clutter the code and raise IDE and lint warnings. Remove them without changing behaviour.

In hideHintAndRaise and showHintAndLower, tvHint.setVisibility is followed by VdsAgent.onSetViewVisibility((View) tvHint, ...), so the analytics agent sees the same visibility change. tvHint is a View subclass, probably a TextView, and the method takes a View, so the cast is an upcast. It does nothing at runtime and only adds noise and a "redundant cast" warning. The same pattern appears in other activities and fragments: rlVideo, holder.tvLabel, leapTv, recyclerView, recordProgressbar, tvInfo and tvError. I'll drop the cast at every call site rather than fix only this file.

Removing an upcast cannot change which overload is chosen unless VdsAgent has another onSetViewVisibility overload that a subtype would match better. That needs a quick check, and it also decides whether the compiler might now pick a different overload. Arguments and call order stay as they are. Compiling is the real test, plus making sure the visibility events still reach the agent.